The ringtone result screen is hard to read because its local names do not match what they hold. A variable called "buy" holds the description text, the preview component and the re-edit button. The re-edit helper has a plural name but adds one row. The buy helper calls its caption parameter a "key" although it is a visible label. There are also redundant casts and a throwaway local. I want the names and the casts to describe the code accurately, so the next person can follow the layout logic. What the screen shows and does must not change.

Right now `hasContent` builds the page. It makes a text box under the name `buyText`. That box carries either the "already created" message or the "Congratulations" message, depending on whether the navigator's current name is "My Ringtones". In the other case it adds three 18-pixel rows under a border: re-edit, preview and buy. `buildContent` finds the "PREVIEW" widget and restores its label, but it stores it in a local called `buyButton`. `addReeditButtons` and `addPreviewButton` also use `buyButton` for their own components. Only `addBuyButton` really builds a buy button. A reader scanning for buy logic gets sent into three places that have nothing to do with buying.

The cause is plain: one name is used in every helper. I will give each local the role it plays. The text box becomes `descriptionText`, because in both branches it describes the ringtone and does not sell it. The component in `buildContent` becomes `preview`. The helper locals become `reeditButton` and `previewButton`. `addReeditButtons` adds exactly one "REEDIT" item, so I will make it singular as `addReeditButton` and update its one call site in `hasContent`. The `buttonKey` parameter of `addBuyButton` is passed straight through as the visible caption ("Get UR Tone"), and it is not a lookup key, so it becomes `label`.

Next are the `(MatrixWidget)rootView` casts in the three `finishControl` calls. `rootView` is assigned from `addBodyPage` and is already passed uncast to `addControl`, `addTextItem` and `addMenuBorders`. So its declared type probably already satisfies `finishControl`. I still need to check two things: that `finishControl` takes a type `rootView` fits without a cast, and that it has no overloads where dropping the cast would pick a different method. If either check fails, the cast stays. I am not adding a new helper or moving the row arithmetic. This is a naming pass, and the y offsets (`screenHeight - 54 - 5`, `- 36 - 5`, `- 18 - 5`, each plus 2) stay exactly as written.

In `onUpdate`, the `wavControl` local is fetched and used once. I will inline it as `PlaybackControl.getInstance().pausePlayback()` and keep the comment about stopping preview playback when leaving the page. The behaviour is the same: the same singleton gets the same call.

Everything the outside world can see must stay fixed. The widget ids "SCID", "DOWNLOAD_TEXTBOX", "REEDIT", "PREVIEW" and "BUY" do not change. The captions "Go Back & Change", "Preview Ringtone" and "Get UR Tone" do not change, and neither do the font names, padding, focus image and draw mode. The agent slot numbers 201, 301 and 305 stay as they are. The renamed methods are private, so no other file should call them. I will still search the project for `addReeditButtons` to be sure nothing reaches it, for example by reflection or by name.

A test should pin the layout rather than the names. For a track outside "My Ringtones", after `hasContent` the "REEDIT", "PREVIEW" and "BUY" widgets should exist at the expected y positions, and the buy row's caption should be "Get UR Tone". For the "My Ringtones" case, the text box should show the "already created" wording. `buildContent` should still restore the preview agent's label when "PREVIEW" exists, and should do nothing when it does not. `onUpdate` should still pause playback. If all of that passes before and after the renames, the cleanup is clean.